In HistoryFragment, the code that builds the date labels and the code that sorts programs by the chosen order both use single-use temporary local variables. These add lines without adding meaning. The wanted outcome is tidier, more direct code with exactly the same behaviour: the same labels and the same sort for each order value.

When HistoryFragment fills recordDates, it builds each label from dateItem.month, dateItem.day and day_array[dateItem.weekDayNumber]. It stores the result in temp_date and immediately adds that to the list. In sortByOrder, each of cases 0 through 3 creates a comparator (DateAscending, DateDescending, LikeOrder or RateOrder), stores it in a local named comparator, and passes it straight to Collections.sort on programs. None of these locals is used a second time. I will inline them: the concatenation goes directly into recordDates.add, and each comparator is constructed inside the Collections.sort call. Inlining creates no new objects and changes no order of effects, so it is the least disruptive choice.

I am deliberately not restructuring further, for example into a comparator lookup or a single shared sort call. A plain inline rewrite keeps the change easy to review. Behaviour stays the same, including the case where an order outside 0 through 3 leaves programs unsorted. The comment about weekDayNumber having to fall within day_array's length stays as it is. A test should check that the label strings and the sorted order for each case are unchanged.